In the FormViewModel code that puts a view back into its parent form layout, the local variable holding the neighbouring sibling view is named `sy`. The name says nothing about what it holds, so the sibling-lookup logic is hard to follow for anyone reading or maintaining it. Give the variable a descriptive name so the purpose of the search and the final insert call can be read at a glance. Behaviour must stay exactly the same: the same sibling is found and the view is inserted at the same position.

When the view has to be re-added, the code takes the parent's child node list and finds this model's index. It first walks backwards from that index, skipping siblings whose behavior or view is null. It stops at the first sibling view that `parentFormLayout.isContainView` reports as already in the layout. If none is found, it walks forward the same way. The result goes into `sy`. Then, if the index is 0, the view is inserted by position; otherwise it is inserted relative to `sy`. The name `sy` hides all of this. A reader has to trace both loops to learn that it means "the sibling view already placed in the layout."

I am going to rename it `siblingView` at its declaration, at both assignments inside the loops, at the null check between the loops, and at the `insertView` call. This is a pure local rename. Nothing outside the method can refer to it, so no other file needs to change. I am not changing the loop structure, pulling the two searches into a helper, or touching the index-0 branch. Those would be behaviour-adjacent edits, and they belong in their own change.

Every use has to be renamed, or the code won't compile. A missed occurrence is the only real risk, and the compiler will catch it. Existing tests that re-insert views should pass unchanged. A useful test would re-insert a middle child whose previous siblings are not in the layout. It should check that the view lands next to the next contained sibling, which proves the lookup still behaves the same.